In MediaBackgroundView, the local variable holding the parsed overlay color is named `colorHex`. That name suggests a hex string, but the variable holds an already-parsed color int, and the string variable right beside it is `colorHexString`. The name should describe what it actually holds so the overlay logic reads correctly, with behavior unchanged.

In the color update, I fetch `colorHexString` from `PlaybackController` and parse it with `ColorUtil.parseColorOrDefault`. If the string is null, the value is 0 instead, which is a fully transparent overlay. That int is then either passed through `ColorUtil.withAlpha(..., 0.7f)` when an album art source exists, or used as is, and the result goes to `setBackgroundColor`. The problem is only the name: `colorHex` makes the int look like a hex string. Renaming it to `color` ends the confusion with `colorHexString`.

This is a pure rename of a method-local variable, so nothing outside this method refers to it and nothing else has to change. I keep both uses in the `newBgColor` expression in step, and I leave the comments as they are, since they still describe the null-to-transparent case and the 70% alpha with album art accurately. No new test is needed. Any existing tests of the background color should pass unchanged.